In the team-rename dialog, the OK handler copies the trimmed name into a second local variable before capitalising it, and the same kind of redundant temporaries appear elsewhere in the project. This is a cleanup pass to remove such leftovers so the code reads more clearly. Renaming a team must behave exactly as it does now.

When the user confirms a new team name, the handler checks that textTest is non-empty. Then it assigns textTest to a local text, which is used only to upper-case the first character and append the rest. The result goes into textDone, and an UPDATE on Tym writes it as the bound parameter. The alias adds nothing, so I'm dropping it and reading textTest directly. Inside the handler, the capitalisation, the SQL and the toast path for blank names all keep their current behaviour.

The inner length check is redundant, because the outer check already guarantees it. Removing it would be a separate logic edit, though, so I'm leaving it in and keeping this a pure rename. The same cleanup covers the other leftovers: codeX and decodeX become direct returns, unused rewardItem reads go, a dead idAnimace reset goes, and a throwaway orientation temporary goes. A quick check should confirm that "sokol praha" is still saved as "Sokol praha" and that a blank name is still refused.